The video social overlay does its dp-to-pixel rounding through an opaque helper, `d_2.q`, which sits in the Glide package. That means a plain rounding step in layout code depends on an image-loading library, and a reader can't tell what rounding it applies. The same helper is used in several other views and dialogs. The overlay, and the other places that convert sizes, should round float pixel values to the nearest whole pixel with standard, readable rounding. Sizes, touch targets and measured widths must come out the same, and the layout should no longer depend on Glide internals for arithmetic.

In VideoSocialOverlay, nearly every size passes through `dp()`, which multiplies by the viewport-derived `density` and hands the float to `d_2.q` to get an Int. Two places bypass `dp()` to build a 48dp touch-target floor from the real `resources.displayMetrics.density`. These are the action row's `minimumHeight` and the exact width spec for `actions.measure`, and both also call `d_2.q`. The name tells nothing. Importing it from `com.bumptech.glide` ties layout math to an image library for no visible reason, which is the thing I want to remove.

Every call site uses it as float-to-nearest-Int, so I'm replacing it with Kotlin's `roundToInt()`. That expresses the intent and comes from the standard library. I'm deliberately not using `toInt()`: it truncates, and a value like 47.9 would drop below the touch target. I also considered routing the two display-density expressions through `dp()`. I'm keeping them separate, because the comment says they exist precisely to hold 48dp when the viewport unit shrinks, and `dp()` scales by the viewport. Each `max(dp(...), ...)` keeps its current shape. Only the rounding call changes. One edge case: `roundToInt()` throws on NaN. I should check that `density` is always set before `dp()` runs in onMeasure, or that its default value is finite.

The same swap has to happen wherever `d_2.q` is imported. Kotlin files get `roundToInt()`. Java files such as the PK battle view call `MathKt.roundToInt`. For the Java files I also need to confirm whether `d_2.q` treated exact .5 values differently, because `roundToInt` rounds half up. A test should check that `dp(79f)` and `dp(58f)` give the expected pixel counts at several densities. It should also check that the measured actions width never drops below the rounded 48dp display value.